The shop tests stop at picking a delivery address. Nothing exercises the group-buy flow from start to finish. Nobody checks that filtering the list by class from the side menu works, that choosing a spec and a quantity carries the right price and spec code onto the order screen, that an offline order is stored with the right total, status and memo and lowers stock, or how an Alipay payment ends up when the user cancels or completes it. I want tests for these journeys so that regressions in ordering and payment show up before users see them.

Right now ShopJobsTest starts the service stub in setUp and tears it down afterwards. Its last test confirms that the receiver, destination and idlocation chosen on the address screen come back in the result intent. No test opens TuanActivity, ActivityTuanDetail or ActivityCreateOrder, so the path from the group-buy list to a stored order has no coverage at all.

These screens load thumbnails and product images through Universal Image Loader, and its singleton throws if displayImage is called before it has been initialised. The test application probably never initialises it, so setUp has to do that. The singleton outlives a single test, so I check isInited before calling init, because a second init on the same instance would be wrong.

I will reach into package-visible activity fields such as tuanAdapter, classList, classListView, itemArray and specLayout rather than digging through the view hierarchy for everything. That keeps the assertions readable. The list loads asynchronously, so I idle until the adapter reports 3 rows before touching it. The same applies to the detail screen, where I wait until the preselected spec text reads "已选 5kg 袋装". For the offline order I go through the whole path: list row, detail, picking the second weight in the spec box, incrementing the count, then buy. That way the price 86.0, the count 2 and the spec code "S1-I2_S2-I3" are checked as they really travel on the intent to ActivityCreateOrder. For the Alipay cases that path adds nothing, so I build the order intent by hand for the oil item at 39.9 and only pick an address. Both cases share a small helper that feeds a result back into the address request.

There are edge cases to pin down. Submitting before an address is chosen must toast "请选择收货地址" and place no order. In the class menu, position 3 selects 水果 and narrows the list to the one apple row. Position 1 brings all 3 rows back, probably because it is the "all" entry. The price range "￥45.5-95.0" and the chosen spec's stock "库存10" are shown on the detail screen. After the offline order, the total on the screen is "￥172.0", the stored order has total 172.0, status "20", receiver 张三 and memo 放门口, and the third sell entry of the rice fixture drops to stock 8.

For Alipay the unpaid case should finish the activity with result code 1 and toast "用户中途取消". The submit button should read "支付", and the stored order should stay at status "10". The paid case needs the fake payment to report success. I rely on Alipay.answerNextPaid for that, and I still need to check that the hook exists and resets after one use. Then I expect the "支付成功" dialog, status "20", total 39.9, and the negative button to close the screen.

The tests lean on shared helpers: open, next, finishing, stubTable, TestSupport.login and idleUntil, plus LoginJobsTest's text, dialogShown and dialogText. Those must stay accessible from this class. The stub fixtures must contain the three group-buy items across the classes, the goods table with the rice sell array, and an orders table that grows with each submission, because lastOrder reads its last entry. These tests lock down the filter counts, the price and spec-code hand-off, stock deduction, and both payment outcomes.